ContentBinder still declares its callback fields and constructor parameters with the project-local Callback3 type, while the related classes now use the standard Kotlin function interfaces. This mismatch means callers holding a Function0 lambda can't pass it straight in. The callbacks should be typed as plain zero-argument Kotlin functions so the class matches its neighbours.

ContentBinder already implements Function2, and its inner field is a Function2. The six callbacks, onValueChange, onFocusChange, onDone, onCancel, onError and onClose, are still typed as Callback3. The constructor takes those six plus layout, the line counts, the singleLine and enabled flags, inner and flags. By its doc comment, the class captures these arguments and forwards them in the same order to ResultKt.TextFieldBody. In the sibling classes I'm moving to the Kotlin function interfaces, Callback3 maps to Function0, for example PlaylistActionHandler2's onCancel and the onConfirm cast. So the consistent step here is to retype all six as Function0 and import Function0 and Function2 from kotlin.jvm.functions. I'm not introducing a wrapper or adapter, because that would keep two parallel types for the same thing.

Field order and constructor parameter order must stay exactly as they are, since the forwarding depends on position. Other files need a look too. Every site that constructs ContentBinder has to pass Function0 values. TextFieldBody's signature should probably also accept Function0 so the forwarded arguments still type-check. A compile across the project is the main check. A small test should also confirm that invoking the binder hands each callback to TextFieldBody in its original slot.